The order list's two H5 entry points, the Youzan store order list and the mall orders page, open a deep link with a placeholder scheme and host that the router does not handle. Tapping them should open the web page through the app's real registered H5 route.

In OrderListActivity both jumps build a string of the form scheme://host/go/h5 and pass it to RouterHelper.openUrl. The scheme and host are placeholders, so the router probably finds no matching route and nothing opens. The rest of each link is correct and stays the same. In the Youzan branch the store URL carries its own '&' parameters, so it is passed through Uri.encode as the single params_url value. In the mall jump the pieces from mallUrl through channel are concatenated and encoded as one params_url, and params_title is appended outside the encoding. I only replace the scheme and host with the app's real ones and leave that encoding untouched.

I could build these with RouterHelper.buildSchemeUrl, as MiniBarHelper does. But the neighbouring code uses literal scheme strings, so swapping the literals keeps the change small. The same placeholder problem exists elsewhere: the profile settings route, the exercise subjective routes and the live status check. Those get their real hosts too, and other callers still need a look. A test should check that the URL passed to openUrl uses the real scheme and host, that params_url decodes back to the exact store URL with its '&' pieces intact, and that params_title stays a separate parameter.